The two constructors of UnitList take generic parameter names: an int called i and lists called list, list2, list3 and list4. A reader cannot tell which list ends up in units, chapters, lessons or quizzes. It is also hard to see that the two int arguments mean opposite things. Each parameter should be named for its role, so the constructors read correctly without tracing every assignment. The field behaviour must stay exactly the same.

UnitList has two constructors with four lists and an int, in different orders. In the first, the int is last, and a set bit nulls the matching argument: bit 1 for units, 2 for chapters, 4 for lessons, 8 for quizzes. It also reassigns the chapters parameter before storing it. The second takes the int first and has the reverse meaning: a set bit means the field was present, and a clear bit stores null. Both are called with i and list through list4. The doc comments refer to "i=2" and "i=0", so even the comments depend on knowing which i is meant.

I'll rename the mask in the first constructor to nullMask and in the second to seen. The name seen matches the naming going into LessonGroupData, LessonGroup, ContentBundle and ExerciseItem. The lists become units, chapters, lessons and quizzes, and the comment examples change to the new names. Because the parameters now share names with the fields, every store must go through this., or a parameter would be assigned to itself. The chapters reassignment now writes the parameter, not the field, which matches the old list2 behaviour. Only names change, so the argument order and callers stay as they are. A quick test should still pin the bit mapping. With nullMask=2, only chapters is null. With seen=0, all four fields are null. With seen=15, all four are kept.